AuthReceiver sends its login-time permission-changed broadcasts through an odd local broadcaster, `a4.a_2`, called with opaque method names. ConfigFetcher does the same through `a4.LocalBroadcastManager`. This code is hard to read and maintain. These in-app broadcasts should go through the standard AndroidX local broadcast manager. The same intents should still be sent under the same conditions, so existing receivers keep working.

Right now, after a successful auth, AuthReceiver marks Syncher active and gets a broadcaster from `a4.a_2.a(c)`. It then calls `.c(intent)` for the location-permission-changed action if `hasMinimalLocationPermission` holds, and for the activity-recognition one if `hasUserActivityPermissions` holds. ConfigFetcher uses the same pattern, `a4.LocalBroadcastManager.a(context).c(...)`. I read `a` as getInstance and `c` as sendBroadcast. I'll replace both with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, written out in full. The intent actions, the permission guards and the log lines stay exactly as they are.

Receivers have to be registered on that same AndroidX instance, or they'll silently stop hearing these intents. Any registration sites still on the `a4` class need a look. The androidx.localbroadcastmanager dependency must also be present in the build. A test should confirm that after login each intent is delivered only when its permission is held, and that none is sent when `isAuth` is false.